The login dialog's message handler reads the API result code from a field named `id` on the shared result object, and so do the other screens and the tests. The name says nothing about what the field holds: the "API0000"/"DEF0000" status of the last request. It is easily mistaken for an entity identifier. The field should be called `retCode` everywhere it is read, so it is clear, and the login, register and user-info behaviour should stay exactly as it is now.

In LoginHandler, the handler for login (10001), register (10003) and user-info (10007) checks `loginDialog.result.id` with `"DEF0000".endsWith(...)` to show a failure toast. It uses `"API0000".endsWith(...)` to go on and read the UserAuth from `msg.obj`. Other handlers read the same field on their own result object the same way, and comments already call the value "retCode". Search even logs it with the label "retCode:". The only problem is the field name. `id` hides the fact that this is a result code and invites confusion with real ids.

I am renaming the field to `retCode` on the result type. I am not adding a getter or a second alias field, because every caller reads the field directly and keeping both would let them drift apart. That means every reader has to move in the same change: this handler's six checks, the Home, RankSongs, FolderSongs, Player and Search handlers, and the assertions in WebDataApiTest. The code that fills the field in from the response probably needs updating too, and that still needs a look. I am keeping the `endsWith` semantics as they are, since this is purely a rename: suffixes such as the empty string still match, and a null value still throws. I am also not rewording the toasts or reordering the branches.

For tests, the existing WebDataApiTest assertions should check `retCode` for "API0000" after a successful login, search, collect, folder listing and play-url request. For an unknown token they should check that it is not "API0000". The project compiling with no remaining reference to the old name is the main guard.